In CertUtils, one element of a CHOICE template is registered through an unreadable one-letter method, `a`, while the other element uses `addElement`. The ASN.1 template code should use the descriptive JSS method names throughout, so that readers can see how the template is built.

The CHOICE.Template `sr` takes two alternatives. The first is a SEQUENCE.OF_Template of GeneralName under tag 0, registered with `addElement`. The second is an RDN template under tag 1, registered with a method called `a`. The name `a` says nothing about what it does. Here it clearly adds the tagged alternative, just as `addElement` does on the line before. The same pattern, `a` used for add or encode operations, turns up in other classes that use the JSS asn1 types, and those call sites are moving to `addElement`, `encode` and the named SignerInfo accessors.

So I replace `sr.a(Tag.get(1L), ...)` with `sr.addElement(Tag.get(1L), ...)`. That matches the tag-0 call and the overload that takes a Tag and a template. Nothing else in the surrounding SEQUENCE or EXPLICIT setup changes. Other `a` calls, such as some `tagTable.a` uses in DocumentDecoder, still need a look later. A test should decode a structure that takes the tag-1 RDN branch and confirm it parses the same way as before.